When a double bar chart cell's highlight bubble is reused, the legend labels inside it keep the texts from the first highlight. A later bind with different legends shows stale names in the bubble. Each highlight should show the current legend texts, so the bubble matches the bars.

The bubble and its arrow are built on the first highlight and reused after that. Each later highlight refreshes only the bubble label, the two formatted values and the placement. The comment says outright that legend texts and label colors are set only at creation. So if the cell is rebound with other leftLegendLabel and rightLegendLabel values, as a recycled cell in a list probably would be, the first_data_set_label and second_data_set_label views still show the old names.

The fix is to set both legend TextViews on every highlight, next to where chartBubbleLabel.text is set, using the current leftLegendLabel and rightLegendLabel. I don't want to rebuild the bubble each time, because the reuse exists to avoid that. Label colors stay creation-only. I'll update the comment to match. A test should bind and highlight with one pair of legends, then rebind with another pair and highlight again, and check that the bubble's two legend views show the new texts.